When building an unsigned TRC-20 token transfer on Tron, a recipient address that cannot be decoded, such as one with a bad Base58 checksum, is quietly turned into the all-zero address. The transfer is then built toward the zero address with no error, and tokens sent that way would be lost. The builder should refuse such a recipient with a clear error and not produce a payload. The tests should cover this case and also confirm that a valid recipient is encoded correctly.

In the TRC-20 branch of DesktopUnsignedTransferService.buildPayload, the recipient goes through tronAddressToHex. The code strips the "41" network byte and left-pads the result to a 64-character ABI word. The existing comment admits that tronAddressToHex returns an empty string for an unparseable address. That empty string pads to 64 zeros, so the transfer call is encoded against the zero address. I won't change tronAddressToHex, since other callers probably depend on its empty-string result; that still needs a look. Instead I'll check its output at this call site. The output must be exactly 42 hex characters starting with "41", meaning a 21-byte Tron address. Anything else fails through error() with a user-facing message, which raises IllegalStateException. Output that is wrongly prefixed or the wrong length is rejected as well, not only empty output. I'll also rewrite the comment so it describes the new behaviour.

In ChainServicesTest I'll add two checks next to the native TRX case. The first builds a 2-USDT transfer with 6 decimals to TRON_B. It asserts that the JSON contains the recipient word followed by the amount word 1e8480, left-padded to 64 characters. The expected recipient word is computed independently from Base58.decodeChecked. The second changes the last character of TRON_B so the checksum fails. It asserts IllegalStateException, which needs the assertFailsWith import. The bad address must be rejected locally, before any network call is made.